The preview touch controller no longer lines up with the shared touch-handler contract that the preview touch view dispatches through. Its callback overrides use older names, so the gestures the view now sends do not reach it. These include drag start, move and end, pointer-count changes, tool selection, preview-rect updates and overlay drawing. Its enabled and active checks also read tool properties that the tool no longer exposes in that form. The controller needs to receive and handle these gestures again under the current contract, so tool editing on the preview keeps working.

Right now the controller subclasses TouchHandler2 but overrides callbacks under names like onTouchUp, onTouchCancel, onDraw, onSelectTool, onLongPress, onDoubleTap2, setMode and setPreviewRect. The touch view around it now speaks a different vocabulary. It calls touchCallback?.onDragMove while moving and reads touchCallback?.isActive to decide whether the container scales along with a pinch. The sibling PreviewTouchHandler is also moving onto TouchHandler2 and uses onTouchDown and onDragStart. So the base contract is probably now onTouchDown, onDragStart, onDragMove, onDragEnd, onPointerCount, draw, onToolSelected and onPreviewChanged. The controller's old names either fail to override anything or never get called. On the tool side, isEditable and isInteractive are read as properties. The tool type probably now offers isAdjustable() and isInteractive() as functions.

I will rename each override to the contract's name and keep each body as it is. That limits the change to wiring rather than behaviour, and the existing bodies already carry the coordinate mapping through ContainerMatrixState.invertMatrix and TouchUtils.mapToPreview. I considered adding adapter methods that forward from the new names to the old ones. That would leave two sets of entry points and does nothing once the base class stops declaring the old ones. Each body's behaviour moves as a unit to its new name. I still need to confirm that every handler landing under its new name is the one the view actually means for that event, for example the body that calls tool?.onScroll now answering onDragStart.

The edge cases stay as they are. A null state or tool still makes isEnabled and isActive return false. Every gesture still returns early when mode is ToolMode.None. draw still skips when showOverlay is off. onToolSelected still maps unknown ids to None, which releases the tool. onPreviewChanged only stores the rect, and it must run before the drag and touch handlers read mPreviewRect.

Other code has to match. The tool class has to provide isAdjustable() and isInteractive(). Any caller that still invokes setMode or setPreviewRect on this controller needs to move to the new names. A test should drive the view with a touch down and a move and then check that the controller's onTouchDown and onDragMove fire, and that GLTouchView scales the container only when isActive is true. It should also check that nothing reaches the tool when the mode is None.